The Hero class no longer matches the names used by the rest of the game. The shared canvas, the sprite base class and the MIDlet have had their members renamed to say what they hold. Hero still refers to the old names for the input state array, the tile lookup, the hurt counter, the input reset, the level-ending call and the sprite's kind field, so the project does not build. Hero should use the current names and keep its behaviour exactly as it is: healing, ledge grabbing, the special attack, death and respawn, and blinking while drawing.

Hero reads almost everything it needs from static members of GameCanvas. At the top of each update it copies five entries of GameCanvas.flags into locals as the pressed-key state. trySpecialAttack checks entries 2 and 3 for the value 3 and lowers the one that matched to 2 once energy is 12 or lower. The ledge and climb helpers ask GameCanvas.tileAt whether a cell is type 3. The hurt path increments GameCanvas.hits, and the heal and shield paths call GameCanvas.refresh() after playing a sound. When deaths passes 3, it ends the game through GameMidlet.canvas.finish(false). In the collision code it branches on other.kind to tell enemies 4 and 5 apart from type 6 and the static sprite. render makes the hero blink on odd timer frames when GameCanvas.gravity is below 0.

Those names have gone elsewhere. Sprite now has a type field and no kind. The MIDlet class is cMIDlet, and it holds canvas. GameCanvas uses screenGraphics, storyIndex, running and named sprite images. The input array is keyState, tile lookup is tileType, the hurt counter is hurtCount, input clearing is resetInput, and the level end is endLevel. Hero is one of the last callers still on the old spellings, so it has to follow.

I'm treating this purely as a rename inside Hero. I could add forwarding aliases in GameCanvas under the old names, but that keeps two names for the same state. flags would be especially confusing, since Sprite also has a flags array meaning something quite different. Every rename is one-for-one, and I keep the arguments, indices and comparison values as they are: keyState indices 0 to 4, tile type 3, sprite types 4, 5 and 6, the deaths > 3 limit, and endLevel(false). The comment in trySpecialAttack names the array, so I update it to keyState.

The render condition needs the most care. Before, it tested gravity < 0; now it tests storyIndex < 0. I'm fairly sure this is the same static field under a clearer name, not a change of meaning. Elsewhere GameCanvas compares storyIndex against ranges like 13 to 15 and 16 to 18, so a negative value probably means no story is running. Still, I should check how GameCanvas sets and resets that field to confirm the blink still shows in the same situations. I also need to confirm that resetInput does the same work refresh did, because the heal and shield pickups rely on it to drop held input.

Some edge cases depend on the writes reaching the same array the key handler reads. Both trySpecialAttack and the restart branch write into keyState: one lowers 3 to 2, the other sets entry 4 to 0. If keyState were a copy and not the live array, the special attack would fire again every frame and restart would repeat. The same goes for hurtCount, which must be the counter the HUD or end-of-level logic actually reads. The collision branch that compares against SpriteManager.staticSprite is unaffected apart from the field name.

First I need a clean build with no stray references to the old names, in Hero or anywhere else. A test should then pin down the behaviour. A heal at full lives returns false, and below full it raises lives by one. The special attack lowers keyState[2] or [3] from 3 to 2 when energy is 12 or less, and moves to state 8 when energy is above 12. The ledge checks react only to tile type 3. The fourth death ends the level with false, and earlier deaths respawn at the checkpoint. The hero blinks on odd timer frames only while storyIndex is negative.